When a layer is turned a quarter turn and moved up near the top of the composition, opening the edge tool and pressing done without editing hands back a layer that is no longer whole. Its size or content comes back cut or shifted. The edge tool should return a turned layer at its original size and content, just as it does for an unturned one, wherever the layer sits.

In EdgEditView the item's scale comes from mvalues[0] and mvalues[4] of its matrix. Those are only the scale when there is no rotation. Under a quarter turn the cosine terms are near zero, so mx and my collapse and the computed mwidth and the sizes derived from it are wrong. Taking the length of each matrix column with Math.hypot(mvalues[0], mvalues[3]) and Math.hypot(mvalues[1], mvalues[4]) gives the true scale whatever the angle. That fits the existing comment that rotation is not counted in that size. I prefer this to special-casing 90° or reading an angle elsewhere. inRectFRange has a related fault. It rotates the touch point back and only then subtracts indicatorOffset. The offset is a screen-space lift, so after unrotating it lands on the wrong axis for a turned frame. The fix is to apply the offset to y before rotating and test the rotated point directly.

The test should turn a layer a quarter turn by dragging its corner handle. It then drags the layer until its centre sits just over half a width from the top. I check the centre landed there, then wait for the background bitmap width to match the view. It opens the edge tool, taps done and returns the result. It pins down that the returned bitmap's height and the end of the green stripe on row 60 match the original within one pixel.